The organisation-choice screen (GjjOrgsChooseActivity) fails to build: its request for the supported-organisations list passes a bare null as the form parameters to HttpClientUtils.post. The screen should compile again and still fetch that list with no form parameters.

Right now the supported-orgs request calls HttpClientUtils.post(this, getSupportOrgsUrl(), null, callback). Other callers in the project are moving to FormEncodingBuilder for form parameters, replacing the unclear type `o`. So post probably has more than one overload whose third parameter is a reference type. A plain null then matches several of them and the compiler cannot choose, which is the build failure. Most of the other screens already pass an explicitly typed null for the same reason.

I'll cast the null to FormEncodingBuilder and import that class, matching the other call sites. Passing an empty new FormEncodingBuilder() would also pick the right overload. But it might change what body gets sent, and it would be the odd one out among the callers. Adding a dedicated no-params overload would mean touching HttpClientUtils for every caller. The cast keeps the meaning of "no parameters" exactly as it is. pendingRequests and the ResultCallback handling stay the same. A check should confirm the project compiles, that the supported-orgs request still goes out without form fields, and that onResult still runs.